The shake channel list breaks its sticky headers and fast-scroll sections when grouped by channel fid. Headers are keyed on the first channel's fid, so rows in one group can land under different headers. Section lookups compare row positions against fids, which gives wrong jumps, and non-numeric fids crash. Each group should get exactly one header, and section lookups should map to real row positions.

Right now getHeaderId parses the fid of each row's first channel, so two rows in the same group whose first channels have different fids get different headers. mSectionIndicesTest stores the first fid of tvList and of bbsList, so getPositionForSection returns a fid rather than a row index, and getSectionForPosition compares positions against fids. That can give -1 or the wrong section, and any fid that is not an integer throws NumberFormatException. The adapter already puts the TV rows first and the BBS rows after them, two channels per row, so the group boundary is (tvList.size() + 1) / 2. I'll key headers on that, giving 0 for TV rows and 1 after, and store 0 and that boundary as the section starts. Fids then play no part in grouping. I'm deriving the boundary from the list sizes rather than scanning allList, because it matches how getView lays out rows. getNames also has to handle a null list, since building the adapter with null should give a count of 0 and not crash.

The test should check the null case, then build a 3-channel TV group and a 1-channel group. Rows 0 and 1 should share a header and row 2 should get a different one. getPositionForSection should give 0 and 2, and getSectionForPosition should give 0, 0, 1. I'll give the channels distinct fids so fid-based grouping would fail the test.